AppInfoUtils has small readability problems. getMD5Signature sets up a throwaway local and then overwrites it before returning. getSignatureString calls the raw certificate bytes "hexBytes", which misleads readers into thinking they are already hex-encoded. This should be cleaned up without changing behaviour.

In getMD5Signature, md5signature is initialised to an empty string and then immediately replaced by the result of getSingInfo(context, MD5). The empty default can never be returned, so the method is just a pass-through. It can return the getSingInfo call directly with the same result. I am keeping the odd getSingInfo name because renaming it would reach its callers, and that is out of scope here.

In getSignatureString, sig.toByteArray() gives the encoded certificate bytes, and those are what get digested. Nothing at that point is hex. The hex comes later, when the StringBuilder formats digestBytes. Naming the variable certificateBytes makes the data flow read correctly. Both of its uses must be renamed together: the declaration and the digest.digest call. The "error!" fallback and the hex formatting stay as they are. A test should only confirm that the MD5 output for a given signature is unchanged.